The property panels in the UI code declare their caption labels with designer-default names such as lblNewLabel, label_1, label_2, lblDash and lblDash_1. In the draw properties panel you cannot tell which label is which without reading its setText call. There, lblDash captions the Dash1 field, and lblDash_1 captions Dash2. The labels should be named after what they caption, such as path, value start/end and dash 1/2, across this panel and its sibling panels. Behaviour, layout and text must stay exactly as they are. The aim is code that is easier to read and maintain.

In CompositeDraw, the constructor builds a set of CLabel captions next to the combos and StyledText fields. Several of these are local variables with names that say nothing. lblNewLabel holds the "Path:" caption. label_1 and label_2 are the "Start" and "End" captions on the value row, at y 89 beside styledTextValueStart and styledTextValueEnd. lblDash is "Dash1:" and lblDash_1 is "Dash2:". The naming for the dashes is actively misleading, because the suffix _1 lands on the second dash. Other labels in the same file are already named sensibly, such as lblMethod, and the text fields have clear names too. These few are the outliers.

The fix is a pure rename of each local. I name each label from its caption and from the field it sits beside. lblNewLabel becomes lblPath. label_1 and label_2 become lblValueStart and lblValueEnd, matching styledTextValueStart and styledTextValueEnd. lblDash and lblDash_1 become lblDash1 and lblDash2, matching styledTextDash1 and styledTextDash2. Each of these is a local used only in the few lines right after its declaration, so the rename is fully contained. No setter calls change, and no bounds, text, font or colour changes. The code comment about the "Start"/"End" captions stays accurate as it is.

I considered a helper that creates a caption CLabel from text and bounds, since every one of these blocks repeats the same font and foreground calls. That would be a real structural change, though, and it would mix refactoring with renaming. It also runs against the style the surrounding code uses everywhere. Keeping this purely nominal makes it trivially reviewable. Dropping the variables entirely is not a clean option either, because each label needs several setter calls after construction.

I'm applying the same naming to the sibling panels so the convention is consistent. In CompositeRunInjector, lblNewLabel_4 becomes lblTime in the condition composite and lblYear in the text composite. The 1-pixel separator CLabels there become lblSeparator1 and lblSeparator2. The rotate-angle icon Labels become lblAngleIcon in CompositeRotate, CompositeRotateMovement and CompositeIndexSetting. Other renames are lblDigitalClock, lblOptionOpen and lblEndValue. In CompositeRunInjector the same names recur in two separate method scopes, which compiles fine because they are separate locals.

The edge case to watch is a collision: a new name must not shadow an existing local or field in the same scope. lblPath, lblValueStart, lblValueEnd, lblDash1 and lblDash2 need a check against the rest of the CompositeDraw constructor and the class fields. I should also make sure nothing later in the method still refers to an old name, since a leftover would not compile. In the final-declared cases, such as lblAngleIcon and lblEndValue in CompositeRotateMovement, any anonymous listener that captures the variable would need updating as well. That still needs a look.

There is no behaviour to test beyond compiling. A build of the plugin pins it down. Beyond that, opening the draw properties panel and the other affected panels should show identical captions in identical positions. Path, Start/End and Dash1/Dash2 should keep the same fonts and colours as before.